When the cart screen is recreated, for example after rotation or after the process restores it, a second cart fragment is stacked into the same container on top of the one the system restored. This duplicates the UI and wastes work. The cart fragment should appear exactly once, however many times the screen is recreated.

Right now CartActivity's onCreate runs a FragmentManager transaction that adds a new CartFragment(false) to R.id.frame_layout every time it executes. On recreation, the FragmentManager has probably already restored the previous fragment into that container from saved state. The unconditional add then puts a second instance on top of it. Each further recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and otherwise trust the restored fragment. I prefer this to switching to replace: replace would throw away the restored fragment and its state and build a new one. I also prefer it to looking the fragment up by tag or container, which adds lookup code for no gain.

One caveat: CartFragment takes a constructor argument. On restore, the framework probably re-creates fragments through a no-arg constructor, so that false value still needs a check, possibly moving it into arguments. The status bar setup stays unchanged and still runs on every create. A test should recreate the activity and assert that the container holds exactly one CartFragment.